The customer screen tests only cover the happy path against a running test server. Nothing lets a test make the app's network requests fail, so error and offline behaviour (failure messages, retry, empty lists) goes untested. Tests need a simple way to simulate a dead network and to restore it.

CustomerTestBase, built on AppTestBase, already has helpers for gestures like pull-to-refresh and for reading ListView row names. It points at a test server through server.url(). The app probably reads its base address from preferences under "server_url" via PreferencesUtils, with MyApplication.getInstance() as the context. So I can make requests fail by pointing that preference at an address where nothing listens, and restore it by writing server.url() back. I would rather do that than stop the server, which other tests share, or mock the HTTP layer, which would skip the app's real error handling. To get a port where nothing listens, I open a ServerSocket on port 0, close it, and then note the port it was bound to. A race could in theory hand that port to something else, but that is unlikely inside a test run.

The helper throws IOException because binding the socket can fail. Each test that goes offline must call the helper with false afterwards, probably in a finally block or teardown, or the preference leaks into later tests. I still need to check whether the app reads "server_url" on every request or caches it when it starts. The tests built on this should show that a failed refresh leaves the list as it was, shows the error, and that going back online and refreshing loads the expected names.